The composable singletons for the app bar are held in top-level values named only ComposableSingletonsAppBar1 through ComposableSingletonsAppBar15. Their numbers do not match the lambda_N fields they fill, and comments point at them by number. It is hard to tell which piece is the overflow tooltip, the search icon, or the clear-search close icon, so mixing two up would be easy. Each of these values should have a name that says its role in AppBar or SearchToolbar. The lambda_N fields must keep exactly the content they have now.

ComposableSingletonsAppBarKt exposes fifteen @JvmField values, lambda_1 through lambda_15. Each one except lambda_1 is assigned an internal top-level composable value whose number is unrelated to its own: lambda_2 gets ComposableSingletonsAppBar8, and lambda_10 gets ComposableSingletonsAppBar2. The pieces include empty RowScope action slots and an empty title slot. There are two close icons that differ only in content description, resource 2131951651 against 2131951719. There are also tooltips and tooltip texts for the overflow, search and clear-search buttons. Some comments refer to others by number, such as "same close icon as ComposableSingletonsAppBar7". Nothing in the code can be mistaken for a bug in behaviour, but the naming makes a silent swap easy and hard to spot.

I will name each value by its role: AppBarDefaultActions, AppBarDefaultActionModeActions, InnerAppBarDefaultActions, SearchToolbarDefaultTitle and SearchToolbarDefaultActions for the empty slots. The pieces with content become AppBarCancelActionModeIcon, AppBarOverflowIcon, AppBarSearchIcon, AppBarClearSearchIcon, and the matching Tooltip and TooltipText values. I will keep the lambda_N field names and their order. Other code probably reads them by those names, so renaming the fields would widen the change for little gain. I will also leave the comment on lambda_10 alone, since read-at-composition order does not depend on names.

The main risk is wiring. Several of the source files for the numbered values get reused under new names, so each new value has to hold what its lambda_N slot held before. The overflow tooltip must still show lambda_5. The clear-search tooltip must show lambda_13. The clear-search icon must keep 2131951719, and the action-mode cancel icon must keep 2131951651. The empty action values also trade comments, so I must make sure each comment names the owner its new name says. I will update every comment that named a numbered value, such as the search tooltip text that now points to AppBarSearchIcon. ComposableSingletonsAppBar6 and ComposableSingletonsAppBar15 also need a look to confirm they map to the clear-search tooltip and an empty SearchToolbar action slot. No reference to any ComposableSingletonsAppBarN should remain anywhere in the project.

A test should pin down that each lambda_N still renders the same thing. lambda_4 and lambda_15 must show a Close icon with their two different descriptions. lambda_6, lambda_11 and lambda_14 must show tooltips whose text equals the description of the icon paired with them. lambda_1, lambda_2, lambda_3, lambda_8 and lambda_9 must emit nothing.